Several screens and the APK download service coordinate through bare numbers: handler message codes such as 1, 4, 5, 6, 7, 9 and 10 in the news screen, 1 and 4 in the weather screen, 1, 8 and 11 in the download service, plus a broadcast action "10002", context-menu ids 1 to 3 and a raw 0 preferences mode. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Each of these should be a single shared, named value used on both sides, with no change to runtime behaviour.

Today the news activity's handler switches on raw integers. Case 1 dismisses the refresh dialog. Cases 4 and 5 dismiss it and show the network-error toast. Case 6 calls showList, case 7 builds the thumbnail list and calls showPic, case 9 restores the more button, and case 10 removes the footer view. The worker threads send 6 or 7 back after fetching, and showList and showPic send 1 when they finish. The weather activity reuses 1 and 4 with the same meaning, and the download service uses 11 for progress, 1 for done and 8 for failure. The only record of what the numbers mean is a comment listing them.

The problem is that a handler code is a contract between a sender and a receiver, and here the contract exists only as matching literals. The handler is passed into mxDataService calls such as doHeartBeat, parsePicNews and getMsg, so that service probably posts 4 or 5 on failure. Nothing links its number to the case label. The broadcast action "10002" and the context-menu ids 1 to 3 have the same weakness.

I will put named constants in Config, which already holds shared values like APK_NAME and the Log helper, and use them in every switch and sendEmptyMessage call: HANDLER_SUCCESS, HANDLER_SERVERERROR, HANDLER_NETERROR, HANDLER_SHOWLIST, HANDLER_SHOWPIC, HANDLER_HASMORE, HANDLER_NOMORE, HANDLER_NOTIFI and HANDLER_FAILED. I will add BROADCAST_HEARTBEAT_FINISH for the receiver filter, and MENU_ITEM_READ, MENU_ITEM_FAV and MENU_ITEM_TJ for the context menu. I considered an enum or a separate constants class per screen. An enum cannot go directly into Message.what and would add conversion at every send. Per-screen classes would break the sharing that already exists, since success and server error mean the same thing across screens. For the preferences call, the framework already has Context.MODE_PRIVATE, which is 0, so I will use it rather than invent a constant.

Edge cases come from Java and from the values themselves. Switch labels must be compile-time constants, so every Config field has to be static final with a literal initializer. Each value must equal the literal it replaces: 1, 4, 5, 6, 7, 9, 10, 11 and 8 for the handler codes, "10002" for the action, and 1 to 3 for the menu. Anything that still sends or matches the old literal has to keep working. Within one switch the labels must stay distinct, which they are. A handler code and a menu id sharing the value 1 is harmless because they are never compared to each other.

Other places need the same treatment: whatever broadcasts "10002" (probably the heartbeat code), whatever adds the context-menu items with ids 1 to 3, and the places in mxDataService that send codes to the handler. Those still need a look, so that both ends use the names. I also need to confirm that the activity imports android.content.Context before referring to MODE_PRIVATE. The comments that quote the numbers can stay for now, though they should be updated later.

A test should fix each constant to the value it replaces, so a later edit cannot quietly renumber a code. It should also check that the news handler still dismisses the dialog on the success code, shows the error toast on both error codes, and removes the footer on the no-more code. Registering the receiver should still respond to the heartbeat-finished broadcast under the same action string.